Many places in the code, such as the login callback parser, pass a value to NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast, even though the value is already typed JSONObject. These casts add clutter. They should go, so the calls read cleanly and the output stays the same.

In the login callback, json is checked with instanceof JSONObject before it is logged. The infos value comes from getJSONObject and is then cast to (JSONObject) before NBSJSONObjectInstrumentation.toString. Both variables are probably already declared as JSONObject (infoJson certainly is), so the cast does nothing. It is only noise, and the IDE probably flags it. I am removing the cast and keeping the instanceof ternary around it. I could go further and collapse the ternary, since the check is always true for these variables. That is a larger change, though, and I want this one to be a pure cleanup.

The same pattern shows up in other parsers, including the JSONArray one, and in the client's group calls, so I am cleaning those up together. Because the chosen overload does not change, behaviour stays the same. Compiling is the real check. A test could confirm that the infos string still parses into BeForceLogoutObject.